The helper in FileDownloadStatus that parses stored download status is named splitByComma, but records are actually separated by '|' and fields by '^'. The name, and the parameter name findKeyValue in addDownloadInMap, mislead readers. They should be renamed so the names say what the code does, with parsing behaviour unchanged.

Today the public static method splitByComma takes the stored StringBuffer and splits it into records on '|'. Empty pieces are skipped, so a trailing separator adds nothing. It then hands the list to addDownloadInMap, which splits each record on '^' with a limit of -1 and builds a map from file ID to name. An entry is dropped only when both ID and name are empty, and a later duplicate ID overwrites an earlier one. Nothing in that flow splits on a comma, so the method name is simply wrong. The parameter findKeyValue also reads like a search result when it is really the list of raw records.

I'm renaming the method to splitRecords, which describes what it does without tying the name to a separator character. I'm renaming the parameter to records. The caller in this class needs updating. Because the method is public static, other callers may exist elsewhere in the project, so I still need to search for them. Behaviour stays identical, so existing parsing tests should pass unchanged. A test pinning a trailing '|', an empty ID^name pair, and a duplicate ID would guard that.